ColorListAdapter holds its radio player as `d_2`, gets it from `d_2.a(context)` and calls `a(true)` on it. Nobody can tell what these mean. The adapter should use the radio library's readable `RadioManager` API so the code says what it does. Other screens that share the player need the same treatment.

Today the adapter imports `d_2` from `co.mobiwise.library.radio`, stores it in `radioPlayer`, fetches it in the constructor with `d_2.a(context)` and then calls `a(true)`. The names don't say what any of this does. The other screens in this pass, such as FestivalSongsFragment and CurrentRadioPlay, are switching the same player to `RadioManager`, so this adapter has to match. If it keeps the old type, the project either won't build against the renamed library or will carry two names for one class.

The translation is direct. `d_2` becomes `RadioManager`, `d_2.a(context)` becomes `RadioManager.with(context)`, and `a(true)` becomes `enableNotification(true)`. I am mapping names only, so the constructor should keep its order and behaviour. It still obtains the player and turns on the notification before it sets up `audioManager`. Any other `radioPlayer` calls further down the adapter still need a look to confirm they are renamed the same way. Tests have little to pin down beyond a clean compile and the notification still showing once playback starts.